On the home screen, pressing the volume-down key twice in quick succession closes the app, as if the user had double-pressed back. Only the back key should trigger the double-press exit. Volume and other hardware keys should leave the home screen open and behave normally.

The onKeyDown override in BaseActivity runs the double-press exit check for any key. The conditions are that this is the sole tracked activity and the back stack holds at most one fragment. In that branch, two presses within 2000 ms call finish(), and the branch returns true for every key. So two volume presses close MainActivity, and volume presses are swallowed. The cause is a missing key check, so I'll add a KEYCODE_BACK condition to that branch and fix its comment. I won't try to filter out volume keys specifically, because any non-back key would still hit the same bug. Other keys presumably then fall through to the default handling, though that path still needs a look.

For the test, I'll open home and dispatch two down/up pairs of KEYCODE_VOLUME_DOWN to the top activity. After settling, it should assert that MainActivity is still the screen shown. Back-key exit timing stays as it is.